The example's main method and the AbstractSegFill test both wrap a 2-D FloatType image as a viewer source in the same way. Each adds two singleton dimensions, builds a single-level RandomAccessibleIntervalMipmapSource4D with an identity transform and "um" unit voxels, and pairs it with a converter. The code is copied between the two places, so a fix in one can silently miss the other. I want a single shared way to build such a source that takes the image, a display name and a converter, and both callers should use it.

Right now Example.main builds the "blobs" source inline. It wraps the image with Views.addDimension twice, puts it in a one-element levels array, and creates a RandomAccessibleIntervalMipmapSource4D with a single identity AffineTransform3D and FinalVoxelDimensions("um", 1, 1, 1). It then pairs that with RealARGBColorConverter.create(new FloatType(), 0, 255) in a SourceAndConverter. AbstractSegFillTest repeats the same construction for its "ramp" source. The only differences are the name and the converter it receives from its caller. That is the duplication I want gone.

I'll pull this into a public static method on Example that takes the Img<FloatType>, a name and a Converter<FloatType, ARGBType>. I make the converter a parameter and do not fix it inside, because the test supplies its own converter while main wants the 0–255 real converter. Using Converter as the type, rather than RealARGBColorConverter, keeps the test's converter acceptable. Example needs imports for Converter and ARGBType. main then just calls source(img, "blobs", …). In the test the ramp builder becomes Example.source(img, "ramp", converter). Its imports for RandomAccessibleIntervalMipmapSource4D, FinalVoxelDimensions, RandomAccessibleInterval and Views become unused and go, and it gains an import of sc.fiji.labkit.ui.Example. The helper keeps the raw generic array creation, so the unchecked warning it carried before stays with it.

The behaviour should be unchanged. The test's ramp source should still report the name "ramp", an identity transform and the same pixel values at each position. The existing AbstractSegFill tests, run unchanged against the shared helper, pin that down.